The animation-scale Flutter callback class, along with its sibling Pigeon files, refers to the Flutter messaging types through unclear names such as k9.b_2, k9.h_2 and k9.a_2, and calls methods named d, e and a. This is hard to read and maintain. It should use the real Flutter embedding message-channel API so the code reads like normal Pigeon output.

Right now AnimationScaleFlutterApi takes its messenger as k9.b_2. It types its lazily built codec as k9.h_2<Any?>. For each onAnimationScaleChanged call it builds a k9.a_2 channel and sends listOf(scale) through a method called d. The callback then reads the reply list, where a size above one means an error. The names don't say what they are, but their use matches BinaryMessenger, MessageCodec, BasicMessageChannel and send. So I'll import those three io.flutter.plugin.common types and use them directly. I'll keep the channel name, the suffix rule (a dot only when the suffix is not empty) and the reply handling exactly as they are. The goal is readability, not a change in behaviour. Hiding the types behind typealiases would keep the unclear names around, so I won't do that.

The same mapping has to hold across the other files. AnimationScaleApi.setUp and SortApi switch e to setMessageHandler, a to reply.reply, and a_2.e_2 to BasicMessageChannel.Reply<Any?>. AnimationScaleCodec becomes a StandardMessageCodec and overrides readValueOfType and writeValue, so the codec still fits MessageCodec<Any?>. I also need to check the plugin classes that construct these APIs, because they probably pass the messenger using the old type. A test should check that sending a scale reaches the expected channel name, with and without a suffix, and that the single-item and three-item replies still map to success and failure.